Two bugs affect the race selection screen. Each generated race is meant to take place in one of the cities the player has unlocked. Instead it can end up on the wrong track, because of how the city is recorded. Tapping the on-screen menu button also only works on devices whose DOWN key happens to use a particular key code. The race choice should respect unlocked cities, and the touch button should behave like DOWN on every device.

When raceData is built, column 0 is filled with random.nextInt(cityIndexes.length). That is a position inside the unlocked-city array, but the comment says the value goes straight to the catalog as a track index. So any gap in the unlocked list produces a track number that is not one of the unlocked cities, and every race can only land on the first N tracks. The fix is to look the random position up in cityIndexes so that column 0 holds a real track index. The lap-count columns do not change. A test should seed random, unlock a non-contiguous set of cities, and assert that every raceData[i][0] is a member of cityIndexes.

In the touch handler, the menu button maps to the literal 2 * (-1) and is fed to keyReleased, which depends on getGameAction(-2) returning DOWN. That is only true on some handsets. I prefer asking the canvas for getKeyCode(GameCanvas.DOWN) over remapping the value inside keyReleased. That way keyReleased keeps a single path, and the code always round-trips to DOWN through getGameAction. The same hardcoded -2 appears in the level, car and game view touch handlers, so those need the same replacement. A test should press the menu hitbox and confirm the DOWN branch runs, whatever the device's key code is.